The local variable holding the result Intent is named `respIndent` in several activities. The name looks like a typo for "Intent", reads as "indent", and misleads anyone scanning the result-returning code. It should get a clear name everywhere it appears, consistently across the activities that return results. Behaviour must stay exactly the same.

In `FolderList`, `onActivityResult` declares `Intent respIndent` at the top. In case 1 it adds 100 to the returned "mode", puts the bundle into a new intent, calls `setResult(RESULT_OK, ...)` and then `finish()`. The method that returns the selected folder builds another `respIndent` holding "selFolder", "selFolderPid" and "mode". The name is the only problem: "Indent" suggests whitespace, not an `Intent`. Because the same copy-pasted pattern also appears in `SystemFolderList`, `TrackTimePicker`, `TrackList`, `TrackSearch` and `BookmarkList`, I'll rename it to `responseIntent` in all of them so the code stays uniform.

This is a purely local rename. No extras keys, result codes or control flow change, so callers are unaffected. I'll keep the up-front declaration in `onActivityResult` rather than restructure it, so the edit stays minimal. I'll also grep for any leftover `respIndent` so none survive. No new test is needed beyond confirming that the build compiles and that existing result handling still passes the same bundle keys.